The reply-delete confirm dialog listeners still point at the old dialog callback type and at the separate detail reply adapter. Reply deletion should run through the single community reply adapter and the shared dialog library's callback, so one adapter owns reply lists and dialog handling stays consistent.

Today ReplyDeleteConfirmListener implements DialogActions.ActionCallback from the old ui.dialog package and holds a CommunityDetailReplyAdapter. On confirm it cancels adapter.confirmDialog and then calls the static deleteReplyAt with the stored position. The app is moving every dialog callback to com.sybelio.dialog.DialogFactory.ActionCallback and folding the detail reply adapter into CommunityReplyAdapter. That adapter already has a package-visible confirmDialog field. Its reply bind path needs a deleteReplyAt entry point for the dialog listeners, which I still need to check. I keep the listener as its own class and only retarget its interface and adapter type. Rewriting it as a lambda or moving it inline would add churn next to the many sibling callbacks that get the same mechanical swap.

The order stays the same: the dialog closes before the delete starts. ReplyDeleteCancelListener, ReplyDeleteWithStatsCallback and CommunityReplyItemClickListener switch to the same adapter type, and every import of the old callback has to go. A test should confirm that the dialog is cancelled and that deleteReplyAt gets the stored position, including after views are recycled.